The composable lambda classes in the UI layer spell out every Kotlin function type and Unit with its full package path: kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit.INSTANCE. The path shows up in implements clauses, constructor signatures, field declarations, casts and return statements. That makes long signatures like the AccountScreenContent constructor hard to scan, and it buries the real logic under noise. I want these classes to use the short type names, consistently across the affected files, with behaviour, signatures and parameter order left exactly as they are. Callers that build these objects must keep working unchanged.

Right now AccountScreenContent implements kotlin.jvm.functions.Function2<Object, Object, Object> and writes out the full path for every function type. That covers the onDismiss, entry and isLocal constructor parameters, the local Function0 values secondaryAction, confirmAction and onClick, the Function1 casts for onExpandedChange, callback, onSelect and onTextChange, and the Function2 casts for onSubmit. Every exit from invoke returns kotlin.Unit.INSTANCE. The constructor line is long enough that reading the parameter order is hard, and the Javadoc warns that the variant-1 body depends on that order.

Nothing here is broken functionally. The need is readability. The fully qualified names are probably there because nothing imports them, so the fix is to add imports for kotlin.Unit and for Function0, Function1 and Function2 in the kotlin.jvm.functions package, and then shorten each use. That is a purely lexical change. The erased types, the casts and the raw-type usage all stay the same, so the bytecode signature of the constructor and of invoke does not move. Callers elsewhere that rely on the constructor's parameter order are not affected.

I considered a wildcard import of kotlin.jvm.functions.*. I'm choosing explicit per-type imports instead, importing only the arities each file actually uses. This file needs 0, 1 and 2, plus Unit. Explicit imports keep the set visible, and they avoid any surprise shadowing if a same-named type appears in an imported package. I'm also not adding generic parameters to the raw Function1 and Function2 casts. That would be a semantic tidy-up that could introduce unchecked-cast warnings or mismatches, and it is outside the scope of a naming cleanup.

The edge cases to watch are name collisions. Before importing, I need to check that the package declares no class named Unit or FunctionN, and that no other import in the file, such as app.ui.compose.AppUiHelpers, brings in a conflicting simple name. If there is a clash, that file has to keep the qualified form. I also have to keep the comments and the variant-switch structure untouched. The case 1, case 0 and default bodies, the composer.P and composer.p calls, and the remember-or-rebuild logic for PasswordSaveAction, FolderConfirmAction and ConfirmClickAction should stay character-identical apart from the type names.

The same cleanup is needed in the sibling classes for consistency. ShareLambda implements Function3 and uses Function0 and Function1 in its kind-1 constructor and its casts. PanelContent has Function1 fields and constructor parameters. ShareScreenContent implements Function3 and has Function0 and Function1 fields. Each file gets only the imports it needs. ShareScreenContent also imports Function2 alongside Function3, so I need to check that it actually uses Function2 further down. Otherwise it is an unused import to drop. I'll sweep the remaining lambda classes in the module for leftover kotlin.jvm.functions references so the style ends up uniform.

No behaviour change should be observable, so tests should confirm that. The module must compile without new warnings. UI tests that construct AccountScreenContent with variant 0, variant 1 and any other variant should still render the dropdown, the text field with its error supporting content, the confirm button and the folder editor path. A reflection check that the public constructor's parameter types are still String, W_2, Function2, String, Function1, W_2, Map, Function1 and int, in that order, would pin down the contract the Javadoc describes.